Push messages whose public notification payload leaves out "title" or "alert" should still produce a public version of the notification, just without that text. Today the factory reads both keys unconditionally, so a payload that omits either one probably fails instead of being shown.

In PublicNotificationFactory the public map is parsed from getPublicNotification(). Then publicMap.get("title").read() and publicMap.get("alert").read() are called directly on the builder. The existing comment admits that only summary is checked for presence. If a key is absent, get probably returns null, and calling read() on it throws. That would break building the whole notification for an otherwise valid payload. I want to guard each read with containsKey and pass null when the key is missing, which is the same kind of check summary already gets. I keep the chained builder calls rather than splitting them into separate if blocks, so that color, auto-cancel and small icon stay set exactly as now. I also need to confirm that setTitle and setContentText accept null.

I'll update the comment so it describes the new behavior. A test should cover a payload that has only summary, one that has only title, and one that has only alert. Each should build without throwing and leave the missing fields unset. A full payload should still carry all three values.